Translation and society lookups in the data repository leave their database cursors open. The query helper is being changed so it no longer closes the database and leaves closing the cursor to the caller, so every lookup would leak one. They should release their cursors and still return the same results.

Today getCultureText returns the cValue string straight from the cursor when exactly one row matches. Otherwise it falls through to returning the key. In neither case is the cursor closed. The society lookup does the same: it fills the society from MandliName, Mandlicode and MilkType and returns without closing. This used to be hidden because DatabaseHelper.query closed the database itself. Now query keeps the database open for the cursor, and the caller owns closing it.

In getCultureText I read the value into a local, close the cursor, then return, so the translation is never read from a closed cursor. When the count is not 1, I close any non-null cursor before falling back to the key. For the society I close the cursor right before returning the filled object. The method's other exits still need a look. A test should pin that a translated key still returns its text, and that an untranslated key still returns itself.